The community list in the comunidad screen shows tags wrongly when rows are reused. A row with no tags, recycled for a row that has tags, keeps those tag buttons hidden. Separately, an empty or malformed ad response from the server breaks the ad banner handling instead of being ignored. Rows should always show exactly their own tags, and a blank ad reply should leave the current ad image in place.

In the list adapter's getView, each of the six tag buttons (btag1 to btag6) is set to GONE when its text is empty, but nothing sets it back to VISIBLE. Once a row view without tags is reused as convertView for a row that has tags, the buttons stay hidden. The fix is to give every button an explicit else branch that makes it VISIBLE. That is easier than rebuilding the view, and it keeps recycling working. In SendPostRequest.onPostExecute, the link part comes from result.substring(numero+1, contador). With an empty result, numero stays 0 and the start index probably runs past contador and throws. So I only take the substring when numero<contador, and fall back to an empty link otherwise. The image part is empty in that case too. Handing an empty path to Picasso most likely fails, so I only load when imgpubli.trim() is not empty. That leaves the banner as it was.

The test should fetch a row without tags (position 2), then pass it as convertView for position 1. It checks that btag1 and btag3 become VISIBLE while btag4 stays GONE. For the ad, it waits until imageViewgp holds a BitmapDrawable, then feeds onPostExecute an empty string and then a valid image URL. It asserts that neither call throws and that the drawable is still a BitmapDrawable.